Loading a wallpaper from a URL goes through the old image decoding helper under app.frame.util, which is being retired in favour of the core image utilities. BitmapLoadTask should fetch and decode the bitmap with the core helper and hand off the result the way the task runner now expects. It should do this without changing what the user sees.

Right now BitmapLoadTask.run calls BitmapDecoder.decode(url) from app.frame.util.image. It then posts a new WallpaperSetTask, built from itself and the bitmap, to TaskRunner. The image helper has moved to app.core.util.image, and the entry point there is downloadBitmap rather than decode. So I am switching the import and the call rather than keeping a shim in the old package. Alongside this, WallpaperSetTask is probably no longer a Runnable and exposes an invoke method. I pass a method reference to its invoke to TaskRunner.post. That keeps posting working without making WallpaperSetTask implement Runnable again.

I still need to check that the core downloadBitmap returns null on a failed fetch the way decode did. I also need to check that WallpaperSetTask.invoke copes with a null bitmap. A test should run BitmapLoadTask against a URL that fails and one that succeeds. It should assert that exactly one WallpaperSetTask is posted, and that it carries the decoded bitmap or null.